The view binding classes inflate their layouts by raw integer resource IDs, such as 2131493080 in InfoRowBinding. Those numbers are unreadable and break whenever resource IDs are reassigned. Each binding should refer to its layout by name so inflation stays correct across builds.

InfoRowBinding.inflate currently passes the literal 2131493080 to inflater.inflate, with parent and attachToRoot false, and then adds the root to parent by hand when attachToParent is true. The literal only matches the info_row layout while the resource table keeps that exact numbering. Once layouts are added or reordered, the number can point at another layout or at none, and the failure only shows at runtime. The same pattern appears in the sibling bindings: SettingsBinding, ToolbarBinding, ListItemBinding and the others. So I want to fix them all together.

I will import app.torraren.R and use R.layout.info_row. I'm keeping a compile-time reference rather than looking the ID up by name through Resources.getIdentifier, because a typo or missing layout then fails the build instead of at runtime. The attach logic, including the addView call that needs a non-null parent, stays as it is. I still need to check that each named layout exists under res/layout. A test should inflate InfoRowBinding and confirm that its root is the info_row layout and that bind finds its views.